The subtitle type that carries a group of cues together with a start time and a duration is called SampleChunk. That name suggests a raw media sample, not timed subtitle cues, which confuses anyone reading or calling the code. It should be renamed so the name says what it holds: cues paired with their timing. Behaviour must stay exactly the same.

In c_2, every place that hands cues to sampleSink builds a subtitle.SampleChunk from a cue collection, a start time in microseconds and a duration. One place emits the cues at the seek point, up to the next chunk boundary. Another re-emits the items at startTimeUs when splitFirst is set. A third emits sampleIndices for a single chunk-index entry, with the duration taken as the gap between neighbouring timeAt values. The type is the problem, not the logic: "SampleChunk" reads like container sample data. I am renaming it to subtitle.TimedCues. A wrapper or alias would leave two names for one thing, so I am not doing that.

In this file only the three constructor calls change. The arguments, their order, the split condition and the splitFirst flow all stay as they are. The type itself lives elsewhere and has to be renamed there. Any other producers or consumers of it, such as sinks or decoders, still need a look. Tests only need to keep compiling and passing. A split-seek case should still emit two pieces whose start times and durations add up to the original chunk.